The loading screen's state observer no longer matches the shared API result type or the click handler that error dialogs now use, so it fails to build. It should be brought in line with them while behaving exactly as before: offer the update dialog when a newer version exists, and show the retry/exit error dialog when the check fails.

Today `LoadingStateObserver` casts the payload of an `ApiResult.Success` to `UpdateInfo` through its `data` field. It asserts `getUpdateAvailable()` is non-null, and if it is true it shows `UpdateFragment` with a `DialogCallback` of kind 2, filling in the dialog reference afterwards. On the failure branch it builds an `ErrorFragment` with "retry" and "exit" and wraps `ExitRetryCheckedAction` in `ClickHandler` from `app.activation.error`. The shared `ApiResult` now exposes its payload as `body`: `ApiError` uses `body` too, and `NetworkError` uses `error`. The handler that wraps error-dialog actions is now `ServiceHolder` in `app.ui.base`. So both references here are stale.

I'll switch to `success.body` in both places and build the error dialog's handler with `ServiceHolder`, keeping the same action and the same kind value of 1. I considered keeping a `ClickHandler` alias that forwards to the new class, but that would leave two names for one thing. The null-result skip and the non-null assertion stay unchanged. `LoadingResultObserver` needs the same handler switch, plus the `error` and `body` accessors with a `BaseResponse` cast. Other users of the old names probably need a look too. A test should check three things: an available update shows the update dialog, pressing Later dismisses it and continues loading, and a failure shows the error dialog whose retry and exit reach `ExitRetryCheckedAction`.